Saving theme redirection choices misbehaves in two ways. If a selected package name contains an underscore, its saved item count is read from the wrong part of the key. That either fails to parse or compares the wrong number, so the package's redirection entries are not stored. Separately, when the theme resources are parsed, some of the entries marked for removal stay in the lists: the last marked entry in one path, and the first in the other. Every marked entry should be removed, and any valid package name should save correctly.

Selection keys are built as the package name, an underscore, and the item count, for example prampackname + "_" + items_apps.size(). When saving, the code splits the key on every "_" and takes element [1]. For a package name with no underscore that is the count. For something like "com.foo_bar_5", element [1] is "bar", so Integer.valueOf throws. If the name had a numeric middle segment, the wrong number would be compared against ArrayList_apps.size() instead. I want the text after the last underscore. I'll split with a lookahead on an underscore that has no further underscore after it, so the result always has exactly two parts. Every key ends with the appended "_" + count, so [1] always exists. Using lastIndexOf with substring would also work, but keeping the split form is the smaller edit.

The removal loops are off by one in two directions. In the first parsing method, i starts at checkid.size() - 1 and is pre-decremented, so the first index visited is size - 2 and the last entry in checkid is never removed. In the second method, i starts at size but the test is --i > 0, so index 0 is skipped. Both should visit size - 1 down to 0, which is the form "i = size; --i >= 0". The loops go from the end downward, probably so that earlier removals don't disturb later ones. I keep that order. Whether remove takes an index or an object depends on checkid's element type, which I still need to check.

Tests should cover a package name with one or more underscores, which should save and compare the trailing count. They should also check that with one, two, or several checked entries, every one is removed in both the single-package path and the "~"-keyed path.